The code calls an opaque helper, cZ.t, to clamp values, and other places use cZ for other range and coroutine-job helpers. Readers cannot tell what these calls do. The clamping of the stored peer ID's age should use a clearly named standard library call. Behaviour should not change.

In EphemeralIdentity, when a stored peer ID is reused, the code takes the ID's age and passes it through cZ.t(age, 0L, ROTATION_INTERVAL_MS). It then subtracts the result from SystemClock.elapsedRealtime() to backdate rotatedAtElapsed. The helper's name is unclear. Going by its arguments, and by the matching call sites elsewhere, it is probably a clamp into the range from zero to ROTATION_INTERVAL_MS. I will replace it with kotlin.ranges.RangesKt.coerceIn on longs, which states that directly.

The same clean-up runs across other files. cZ.s and cZ.t become coerceIn, cZ.o becomes coerceAtMost, cZ.cur becomes until, and cZ.h becomes SupervisorJob. I choose to keep the stdlib call rather than write a local Math.max/Math.min, because that matches those other call sites.

The edge cases matter. A negative age, which can happen if the clock moves backwards, must become 0. An age larger than the interval must be capped at ROTATION_INTERVAL_MS. A test should pin down both bounds and one in-range value, so it is clear the backdating is unchanged.